Theme-colour lookups are spread across a catch-all helper class, `Completer`, under several near-duplicate names: `getThemeColor`, `getColor`, `getColorAttribute`, `resolveColor`, `resolveColorAttribute` and `findColor`. The top bar controller and many other UI classes each call whichever variant they happened to pick. That makes it hard to tell which calls fail hard and which return an optional fallback. It also hides theme logic inside an unrelated grab-bag. Theme colour resolution should live in one clearly named place, with one name for the call that must resolve and one for the call that may not. Colours and behaviour must stay exactly as they are.

In the top bar controller there are six theme-colour lookups, all made through `Completer.getThemeColor`. They pass either the toolbar's themed context or, failing that, the fragment activity. One sets `defaultBackgroundColor` from attribute 2130971368. The foreground check compares `color` against attribute 2130971411 and swaps in 2130971474 when they match. The scroll handler computes `defDayScrim` from 2130971368 when `backgroundMode == 2`. It then blends between that value with its alpha stripped by `& 0xFFFFFF` and the opaque value. The dark-scrim branch reads `lightColor` from 2130971475 and `defDayScrim` from 2130971414, then blends the icon colour between them. None of this arithmetic needs to change. Only the place the colours come from changes.

The need is organisational. `Completer` exposes a pile of overlapping entry points, and call sites elsewhere use all of them. `getColor`, `getColorAttribute` and `getThemeColor` all return a plain int. `resolveColor`, `resolveColorAttribute` and `findColor` all return something with `.orElse`. I want a dedicated `ThemeColors` holder with two verbs. `getColor` is for the int-returning case, and `findColor` is for the optional case. `findColor` gets an overload taking `Resources` plus `Theme`, for the tab bar's `ytBrandAccentBaseline` lookup. Every call site then reads the same way, and the fallbacks stay visible at the caller: `orElse(-1)`, `orElse(Color.BLACK)`, `orElse(-7829368)` and `orElse(0)`.

I could keep the methods on `Completer` and simply rename them. That would leave theme code tangled with unrelated helpers such as the recursive delete. That is moving too: `SharedUtils` now uses `kotlin.io.FilesKt.deleteRecursively`. Pulling the colour code out is the cleaner cut. I will not add any fallback of my own to the controller's `getColor` calls. They currently assume the attribute resolves, and that contract should carry over unchanged.

The edge cases are about exact equivalence. `ThemeColors.getColor` must resolve through the same theme as `getThemeColor` did. It must also behave the same when an attribute is missing, whether that means throwing or returning a default. This matters most for the `color ==` comparison in the foreground path, where any difference would silently change tinting. The `Context` cast on `toolbarContext.orElse(...)` stays as it is. Beyond this file, the thumbnail holder, media-gen input peer, tabs bar, shared utils, vote reorder coordinator, content panel and overlay text function all switch over, and each needs the `ThemeColors` import. The tabs bar keeps its `Completer` import, probably because other uses remain there; I should confirm that before removing anything.

A test should resolve each attribute used here against a test theme. For each one, it should assert that the new call returns the same int the old variant did. It should check the `Optional` path both for an attribute that resolves and for one that does not, so the `orElse` defaults still apply. For the controller, driving `onOffsetChanged` with `backgroundMode == 2` should still produce the same blended background at the start and end of the scroll range.